The share-accept test only checks that the server records the share as accepted. It never checks that the screen reflects it. After tapping accept, the group's row should read "All accepted" once the list refreshes, and the server status should still be confirmed as accepted.

Right now, after clicking btn_accept_deviceShare, the test polls GET /api/v2/shares/D2 until the first entry's Status is 1. It wraps the IOException in a RuntimeException inside the await lambda. That passes even if the accept list never reloads, so a broken refresh after message 10 would go unnoticed. I want the wait to be on what the user sees. The test should wait until the row's accept button text equals the has_accept_all string, and only then assert once that the server Status is 1.

The row obtained earlier was built with a null convertView and is detached from the list. Its text won't change after a reload, so each poll has to ask the adapter for a fresh view at getHeaderViewsCount(). Building views from the polling thread may not be safe, and that still needs a look. The server check becomes a plain call, so the test method presumably has to let IOException propagate.